When the ring tag sheets screen is recreated, for instance after a rotation, the embedded list of rings should come back with its content. Today the list fragment only gets its id through its constructor, so a recreated screen can lose the list. Users rotating the screen should see the same rings.

ListFragment takes its list id as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. A fragment without one probably cannot be restored at all, and even with one the id is gone. So the list in RingTapActivity's ff_list container either crashes on recreation or loads with no id. I'll keep the convenience constructor taking an id. It will write the id into the fragment arguments, with a no-arg primary constructor, and listId will read back from requireArguments(). The lazy load already only reads the id when it first runs, so a getter over arguments fits and needs no restore logic. Callers that pass an id stay unchanged.

In HomeTabTest I'll keep the ActivityController from the tag-sheet flow, call recreate(), then find the fragment by R.id.ff_list. The test should wait until the restored contentAdapter has items and check that the first ring id is "1001", so the same list is loaded again.